Reordering tasks by dragging does not reliably stick. When the group task is opened for editing, I drag a task to a new place in the task list, and the list looks right. After I save and open the group task again, the order can come back wrong. This shows up when the rows' ids do not match their list positions, for example when another child's group task was created first. Dragging group task cards has the same weakness. A drag should survive saving and reopening, whatever ids the rows happen to have.

On a move, both adapters currently write order values for only the two rows that swap. GroupTasksAdapter gives the moved row the target position minus mPositionShift and the other row the source position. TaskAdapter does the same through taskOrder, before Collections.swap. This is correct only when every stored order already equals the row's list position. Once stored orders and positions disagree, swapping two values leaves the rest inconsistent. Issue 15 ties this to ids that differ from positions, so stored orders are probably derived from something other than the current position somewhere. In the edit dialog there is a second problem: saving a row in TaskAdapter calls update().task(task) with the in-memory Task. That object still holds the order it had before the drag, so the save writes the old order back over the new one.

I can see two fixes. I could patch the two-row swap to read each row's real stored order, or I could rewrite the order of every row from its list position after the swap. I prefer rewriting all rows. It makes stored order equal list position no matter how the values drifted, and the lists are short enough that the extra writes do not matter. For the save path, the row editor only changes the title and the picture, so it should write only the title through a title-only update. Writing the whole task would keep overwriting the order. In GroupTasksAdapter the rewrite covers mGroupTasksList only, which I expect is the current child's rows. The TasksTab test therefore filters by group_task_child_id.

For this dialog test, the setup has to reproduce the mismatch. I create Bob with a "Reading" group task first, so Ann's tasks get ids that are not their positions. Ann's "Morning" group task gets three tasks: Wash, Dress and Comb. The old assertion that the group task has one task no longer applies, so it goes. Ann's card is still at position 0 in the test because the tab shows her first.

The test edits the time as before. It then opens section 3, calls the drag callback's onMove to move position 2 onto position 1, idles, and checks that the visible rows read Wash, Comb, Dress. After saving it keeps the existing checks on the title, times, prize and five alarms. The key check comes last: reopening the edit dialog from the card menu must show Wash, Comb, Dress again. That catches both the partial order write and the stale order being written back on save. A small helper reads the etTaskName text of every row, which keeps the two order checks readable.